The binding classes for the quick-move list rows load product images through `ImageUtils.loadImage`, a thin wrapper that only forwards to `BindingAdapters.bindImageUrl`. That indirection adds nothing and leaves two entry points for the same image binding. The wrapper should go, and the move-by-position and move-by-goods-number rows should keep loading images with click-to-expand exactly as they do now.

In `ItemMoveByPositionDbBindingImpl`, when the vo group is dirty (mask 0x24), the code sets `ivDefault` visibility and then calls `ImageUtils.loadImage(productImage, imgUrl, true)`. In `ImageUtils`, that static method only calls `BindingAdapters.bindImageUrl` with the same three arguments. The wrapper has no logic of its own, so I can call `bindImageUrl` directly and swap the import from `ImageUtils` to `BindingAdapters`. The call stays inside the same dirty-flag block, which keeps write order and gating the same. `ItemMoveByGoodsNoDbBindingImpl` needs the same edit. After that I delete `loadImage` from `ImageUtils`. `ImageUtils.load` stays, and so does its early return on a null url.

Before deleting the method, I still need to search the project for any other caller of `ImageUtils.loadImage`. Other binding classes or layouts may reference it and must move over too, or the build breaks. A test should check that binding a vo with an image url still gives the same `productImage` result. It should also check that `true` still reaches `bindImageUrl`, so tap-to-expand keeps working.